The push-token fetch in MainActivity and its handler, TokenSuccessListener, talk to Firebase and Play Services through short, unreadable names like FirebaseInstanceId.a().b(), i.a and e<a_2>. Nobody can tell which API is being called or on which thread the result arrives. Rewrite both against the public, documented Firebase and Play Services task APIs. The token must still be fetched only when none is stored, then saved and sent to the server as it is now.

Right now, when fcmToken is null, MainActivity calls FirebaseInstanceId.a().b() to get a g_2<c.c.c.l.a_2>, then registers a TokenSuccessListener through b(i.a, ...). The listener implements e<a_2> and reads the token with result.a(). I can't tell what i.a is from its name, and that makes the threading unclear. From its use it is probably the main-thread executor. The cure is to use the public names: FirebaseInstanceId.getInstance().getInstanceId() returning Task<InstanceIdResult>, and addOnSuccessListener with TaskExecutors.MAIN_THREAD. Keeping the main thread matters because the listener writes mainActivity.lastToken and stores the token through SharedPrefManager. I could instead drop the executor argument and use the one-argument addOnSuccessListener, but I'd rather state the thread outright than rely on a default.

TokenSuccessListener has to change along with this. It becomes an OnSuccessListener<InstanceIdResult> with onSuccess, and it reads result.getToken(). Its body stays the same: it stores the token, sets lastToken and posts it in a JSON body. Other classes that import from the c.c.* packages probably need the same treatment, and I'll check them. A test should confirm two things. The fetch is skipped when a token is already stored. On success, the listener saves exactly the value from getToken() and sets lastToken.